The recent-tags chip binder is out of step with the rest of the binding code. It overrides `bind` and imports `CommonUtils` from `app.util`. Sibling binders now use `bindViewHolder` and `util.CommonUtils`. The chip binder should match them so it still compiles and its cells are still drawn and clickable.

Right now `TagChipBinder` extends `SingleItemViewBinder` and overrides `bind(RecyclerView.ViewHolder, Object)`. The adapter side now calls `delegate.bindViewHolder(holder, item)`, and the sibling binders (`TagItemBinder`, `GroupItemBinder`) override that name. So with `@Override`, the old `bind` name probably no longer matches anything in the base class. Either it fails to compile, or it is never called and chips stay blank. The same goes for the `CommonUtils` import: it now comes from the `util` package, not `app.util`.

The fix is to rename the override to `bindViewHolder` with the same parameters and switch the import. I'm not changing the body. It still casts to `BindingViewHolder` and `Tag` and checks `holder` for null, and clicks still go to `TagClickListener` with kind 1. I'd rather match the siblings exactly than keep the old name behind a forwarding shim. A check should confirm that a chip row bound through the adapter shows the tag and that a click reaches the listener with kind 1.